The account settings tests only cover the happy paths. They never check what happens when a user enters a malformed phone number, types a partial e-mail address, or submits a wrong or already used reset code. These rejection paths are easy to break without anyone noticing. The tests should pin down that each bad input is refused with the correct feedback, and that the flow still completes once valid input follows.

In QihooAccountSettingsActivityTest, the phone-binding test types a full number, asks for a code and completes. The password-reset-by-email test types the real code before the password and taps reset. The login-e-mail test enters a full address straight away. None of them tries input the screen should reject. I want each flow to first submit something invalid on the same screen, assert the rejection, then carry on with the valid value. That way the recovery path after an error is tested too, which a separate test would not cover. For the phone, typing "139" and tapping qihoo_accounts_send_sms_code should produce "toast Enter a valid phone number". For the reset, I fill in the password first, enter "000000" as the code and tap reset_pwd_btn, expecting "toast Wrong or used code". Then I replace the code with the real one and tap again. The final login with the new password has to succeed, so the earlier rejected attempt must not have used up or changed anything.

For the e-mail, the thing to pin is that "someone" without a domain never sends a code. I check that last("email ") is still null, rather than expecting a toast whose wording I would be guessing. Each valid step afterwards reuses the existing askCode and code(...) helpers unchanged.